The Robolectric tests start Home, Settings, MenuHelp, AppTheme and YourCallLogs screens and never close them. The screens stay alive across tests, so AppCompat may recreate a leftover screen after a later night-mode change. Each test should end every screen it started, so that tests do not affect one another.

Today the YourCallLogs test builds its screen with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity, dropping the controller. In tearDown it closes the rows database and calls Glide.tearDown(), then resets PermissionX's inRequestFlow. Nothing ever destroys the Home screen started through HomeTest.startHome or the call-log screen itself. Because AppCompat tracks live activities, a leftover screen can probably be recreated when a later test changes night mode. The same pattern appears in the Settings, MenuHelp and Home tests.

I'm adding one shared helper in HomeTest. It records each controller as a test opens a screen, closes all of them at teardown, and then calls Glide.tearDown(). I'm putting it in HomeTest and not repeating cleanup in every test class, because every start helper begins its screen chain from startHome. That way the order of cleanup stays in one place.

Here I wrap the built controller with HomeTest.open. In tearDown I call HomeTest.closeScreens() first, so screens are destroyed while the database is still open. That also replaces this file's own Glide.tearDown() call, so the Glide import goes away. The theme-switching test in SettingsTest is the case to watch: the switch should recreate only screens that are still open, never ones left from earlier tests.